The event editor has fallen out of step with the request and series models it builds on, and it no longer builds. That blocks every recurring-event edit that goes through it: splitting a series into a continuation, carrying rule variants forward, and detaching a single occurrence. The editor should speak the current vocabulary of the series model and of CreateEventRequest, with no change in what it produces. A continuation should still start on the split date and carry the edited alerts, links and anchors. A detached occurrence should still take the edited time, or the occurrence's own start time when the time was not edited.

The editor still uses older names for the series model and for CreateEventRequest. It calls base.isGroupBase() as a function. It checks day.declaredTime.isInherited() and substitutes Inheritable.Inherit. When it builds requests it passes startDate, alerts, startAnchor, endAnchor, declaredTime, declaredDuration, eventLocation, calendarKind and anchorCompletion. The request class now has date, time, duration, alarmNotifications, location, kind, draft, hours, startAnchorOverride and endAnchorOverride. The shared asCreateEventRequest mapping still uses some of the older names too, so the editor is not the only part left behind. I also need datesBetween from the models package, and I'll import it here.

The fix is to rename at each call site rather than add compatibility aliases on CreateEventRequest. Aliases would keep two names alive for the same field, and the mapping function also has to move to the new ones. For the split continuation I copy edited.asCreateEventRequest() with date = splitDate, alarmNotifications for the rebuilt alert set, and startAnchorOverride and endAnchorOverride for the anchors carried to the split date and to the split date plus durationInDays. I drop the anchorCompletion argument because the request probably has no such parameter any more. I still need to confirm that the default it falls back to does not turn completion anchoring on for continuations. In ruleVariantsToCarry, isGroupBase becomes a property read.

In stillFollowingHoursOf, declaredTime and declaredDuration now look nullable, with null meaning "follows the base". So a variant's own value gives way to null when the day's value is null, and is kept otherwise. This keeps the rule that a variant which set its own hours is left alone by the base's edit to those hours. I should check that null really is how "inherited" is stored on the series now and is not one state among several.

The detached occurrence needs more care. The old code passed base.startOn(occurrence) whole into declaredTime. The new time field wants a time of day, so I take .time from that start. When the edited time differs from base.time, it is still used as is. The other renames there are direct: date, duration, alarmNotifications, location and kind. spanEndDate is passed under the same name, and nothing about it changes.

Tests should pin down what must not change. A split continuation gets a fresh id, its date equals the split date, and its endDate, recurrenceAnchor and occurrenceLimit come from the base. Alerts carried from the edit keep their mapped tail ids, and any other alert gets a new one. Links and phone numbers get new ids. An inherited audience is stored as EventAudience.none. A detached occurrence whose time was not edited gets the occurrence's start time, and one whose time was edited keeps the edited time. A variant whose day has null hours drops its own hours, and one whose day has its own hours keeps them. Variants are carried only when the base is not a group base.